The Dagger builder module for CouponPresentBaseFragment refers to its injector types through an unclear import, `f.c.a`, and the nested `a.a_2`. The names should be replaced with the real dagger.android types, so the module can be read and maintained like the other fragment builders.

Right now the module imports `f.c.a`. It declares `CouponPresentBaseFragmentSubcomponent` as extending `a<CouponPresentBaseFragment>`, and its nested `Factory` as extending `a.a_2<CouponPresentBaseFragment>`. `bindAndroidInjectorFactory` takes that Factory and returns it as `a.a_2<?>`. The shape is plainly dagger.android's injector and its factory, but the names hide that. So I'll switch the import to `dagger.android.AndroidInjector` and use `AndroidInjector` and `AndroidInjector.Factory` in the same places. The sibling builders for MemberCardStampFragment, the coupon tab fragments and the dialog fragments get the same rename so they stay uniform. I'll keep the existing structure and the `@FragmentScoped` annotation rather than restructure anything.

The edge case is the type argument. It has to stay `CouponPresentBaseFragment` on both the subcomponent and its Factory, which is what the comment there insists on. The binding method's return type should stay a wildcard Factory. The javadoc still speaks of `a.a_2`, so it probably needs a look. Any other file that still imports `f.c.a` should also be checked. A compile check plus an injection of CouponPresentBaseFragment through the graph should confirm the binding still resolves.